GameRouter no longer builds against the current service layer. It still imports the game, queue, room-session and room-module services from package locations that have moved. It still uses a Subscribe annotation from an event-bus package that does not match the greenrobot ThreadMode it is paired with. It still looks services up through an accessor the ServiceManager now exposes under a different name.

Bring GameRouter in line with the current service APIs so that it compiles. Queue notifications, kick-out dialogs, voice-seat room entry and queue cancellation must keep working exactly as they do now.

GameRouter sits between several services. It reads the room id, app id and room kind from the room session when a ChairSeatRequest arrives. It shows kick-out and no-coin handling, and it clears the queue-notify flag when a game activity is created. It offers a cancel-queue dialog whose confirm path calls exitQueue(false) and reports through ReportHub. Every one of these lookups goes through ServiceManager.get(...). The room session comes from RoomSessionService, and the room entry from RoomModuleService under roomapi. GameService and QueueSession come from gameapi.

The service layer has been reorganised. GameService now lives in game.session. The room session service is RoomService2 in the room package, and RoomModuleService is in app.room3. The lookup method is getService. Other files touched in the same effort already use these names, for example RoomBaseInfo calling ServiceManager.getService(RoomService2.class).getRoomSession(). So this class is one of the stragglers and will not compile until it follows. I am assuming QueueSession moved alongside GameService into game.session. getQueueSession() returns it, so the two should agree.

The Subscribe import needs its own look. The class already uses ThreadMode from org.greenrobot.eventbus, yet the annotation comes from a different bus package. If the annotation and the bus that registers this subscriber disagree, onClickVoice and the other handlers would probably never be found at registration. Events would then be dropped without an error. Taking Subscribe from org.greenrobot.eventbus makes the annotation and its threadMode argument come from the same library. I still need to confirm that its priority attribute is accepted with the value 2 as written.

I will only update imports and switch calls to getService. In Kotlin files the same migration can keep old local names with import aliases, as JoinGameStepMatchRoom does for RoomService2 and RoomModuleService. Java has no import aliasing, so here I reference RoomService2 directly. I considered adding a compatibility get() on ServiceManager, but that would keep two lookup spellings alive. The rest of the codebase is already moving to getService.

The behaviour has to stay identical, so I am leaving everything else untouched: the conditions (roomId > 0 and no EnterGameDialogFragment showing), the background branch that calls pullUpRoomActivity, the 42001 gift-versus-no-coin split, and the dialog tags and report keys. RoomService2's session must still provide getRoomBaseInfo() with getRoomId(), getRoomAppId() and getRoomKind(). The first is used elsewhere, and the other two I still need to check. Likewise, GameService in its new package must still expose getGameMgr().getQueueCtrl(), getCoinCtrl(), getGameSession() and getOwnerGameSession(). The queueService field initializer changes the same way. ActivityService and ReportHub keep their current imports, but their calls also move to getService. Any other file that subscribes with the old annotation probably needs the same fix.

A test should confirm that GameRouter's subscriber methods register with the greenrobot bus and get invoked. Posting a ChairSeatRequest with a positive room id and no enter-game dialog showing should reach enterRoom in the foreground and pullUpRoomActivity in the background. A non-positive room id should stop there. Confirming the cancel-queue dialog should still call exitQueue(false) and emit the dy_game_float_close_dialog_in_queue report with the owner game id.